The provider classes in the network DI layer are out of step with the rest of the project. They implement a local Factory interface and read RestAdapterFactory's retrofit field directly. The wiring needs to use Dagger's Factory and go through the factory's public accessor so the app's HTTP client setup builds and behaves consistently.

Right now ApiServiceProvider implements app.di.providers.Factory. Its index 0 branch reaches into restAdapterFactory.retrofit, calls newBuilder() with the supplied okHttpClient, and wraps the result in a new RestAdapterFactory. RetrofitServiceProvider and MultiTypeProviderFactory do the same kind of field access. So these classes depend on RestAdapterFactory exposing a raw field and on a homegrown Factory type. I'm switching the import to dagger.internal.Factory and reading the instance through getRetrofit(). That matches RestAdapterFactory's accessor, and it doesn't need more visibility on its internals. The copy-settings-and-swap-the-client behaviour and the null checks stay exactly as they are.

The same edit has to go into RetrofitServiceProvider and the other providers that import the old Factory. MultiTypeProviderFactory also drops casts and lazy-value references it no longer needs. A test should check that requests sent through the app's network component still carry the default headers, with UD-Source set to "app" and Platform set to "Android".